The Robolectric tests for the app's screens cannot easily press a button on a confirmation dialog, such as the sign-out prompt on the Mine tab. We want tests to choose "cancel" or "confirm" on the most recent alert dialog, let the result settle, and then assert the outcome.

The shared abstract AppTest base already has idleUntil, which polls a condition with short sleeps and throws an AssertionError on timeout, and latestToast, which reads the latest toast's message. It has nothing for dialogs. The new Mine-screen test has to click SignOut and then pick the negative or positive button, then check whether keys like "userkey" are still in SPUtils. I add a dialogButton(which) helper to the base. It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, calls getButton(which).performClick(), and then calls idleUntil with a condition that is always true. That call probably just runs the main looper so the click handler and any writes it queues finish before the test asserts.

The helper belongs in the base class rather than repeated in each test because other dialog tests will probably want it. It needs imports for ShadowDialog and androidx.appcompat.app.AlertDialog. The cast assumes the app builds its dialogs with the appcompat class. If the app uses the framework dialog instead, the cast will fail, so the app's dialog code still needs a look. Tests should cover both paths: cancel leaves the stored keys in place, and exit removes them and finishes the activity.